Several test classes each need a fresh, logged-in user with a given review state. Today UserAuthTest builds one by hand, and the center and share tests would need the same setup. This should live in one shared place, so all these tests create users the same way and don't drift apart.

Right now UserAuthTest's private login(isCheck) copies the second entry of the backend's "users" list. It gives the copy a fresh userId from nextId, a tel of "1390000" plus that id, and the requested isCheck. It adds the copy to the list and sets MyApp.instance's UserBean with the id and tel. It returns only the id. The share test and the center pages test need the same user, but they also want the backend record itself so they can poll fields such as shareJoin and shareCount on it.

So I'll move the construction into a public static login(Backend, int) on the center test class that returns the JsonObject. It pads the number to a fixed width, "137" plus eight digits. That keeps the tel the same length whatever the id is, which the concatenated form doesn't do. UserAuthTest then keeps its signature and just pulls "userId" out with Backend.s. The MyApp, UserBean and GsonTools imports it no longer uses can go. Its existing tests should pass unchanged, which shows the shared helper still sets the same id and review state as before.